After face verification, an H5 user is redirected to the faceSuccess page with `success=true` in the query, but the page probably does not show the successful outcome. The page must be served and must treat the `success=true` query value as success, so users see their real result.

The OCR controller test for the H5 face flow checks two things. It checks that the callback redirects to `/web/faceSuccess.html` with `success=true`, `token`, `userCode`, `faceUrl`, `channel` and `status=OK`. It also checks that the best face URL is saved on the recognition record. Nothing checks the page that the redirect lands on. So a page that reads its query badly goes unnoticed. I think the likely cause is a type mismatch: a query parameter always arrives as the string `'true'`, so comparing it to the boolean `true`, or only checking that it is present, gives the wrong answer. I still need to look at the page itself. The fix belongs in the page's script: it should compare the `success` parameter strictly to the string `'true'`. A missing value, or `success=false`, must then not count as success.

To test it, I'll extend the existing redirect test rather than add a new one. After the redirect assertion, it fetches `/web/faceSuccess.html?success=true` through the same MockMvc and asserts that the body contains `'success') === 'true'`. That proves the static page is served under `/web` and carries the strict string comparison. It only pins the source text, not how the page behaves in a browser, which is enough here. The test class needs the Hamcrest `containsString` import.